The carousel has two problems when looping. Reaching the first or last page makes it snap back to the first item rather than continuing smoothly. Auto-scroll also keeps running after the view leaves the window. Looping should carry on from the matching item, and auto-scroll should pause while detached and resume when reattached.

In onPageScrollStateChanged, when looping and the pager goes idle at position 0 or pageCount - 1, the code calls viewPager.setCurrentItem(0, false). That jumps to the very first position, which is itself the edge, and it ignores which item the user was on. I want to keep the same item: dataList.size() * loopMultiple + currentPosition % dataList.size(). That puts the pager at the equivalent page inside the middle block, so swiping can continue either way. This probably assumes pageCount is a multiple of dataList.size() and that the middle offset is within bounds, and I still need to check both. An empty dataList would make the modulo divide by zero, though this path probably only runs with data.

For lifecycle, the autoScrollHandler keeps posting after detach, which wastes work and may leak. In onDetachedFromWindow I record autoScrolling, then call stopAuto. In onAttachedToWindow, only if that flag was set, I clear it and then restart with startAuto. This way a carousel the caller stopped on purpose stays stopped. Tests should cover both edges snapping to the matching middle item, and a detach/attach cycle with auto-scroll on and with it off.